The receipt payment presenter keeps a reference to the app component, but the field, its injection helper and the factory's provider are all named as if they held an app manager. The comments say "app manager" too. The factory's provider carries an unclear extra prefix on top of that. Anyone reading the presenter or its wiring is led to expect an app manager object and may call the wrong things on it. The names and comments for this dependency should describe what it actually is, the app component, everywhere it is set up and passed in.

Right now `ReceiptPaymentPersenter` declares a field `appManager` whose type is `com.jess.arms.di.component.AppComponent`. `ReceiptPaymentPersenter_MembersInjector` fills it through `injectAppManager`, reading from a provider it stores as `appManagerProvider`. `ReceiptPaymentPersenterFactory` keeps the same provider under the name `iMineAppManagerProvider`. In `provideInstance` it builds the presenter from the model and view, injects the error handler, then calls `injectAppManager`. `DaggerReceiptPaymentComponent.injectPresenter` does the same with its `appComponent`. The comment there describes the component as being "passed as the presenter's app manager". The behaviour is consistent. Only the naming is wrong.

The cause is a mismatch between name and type. An `AppComponent` is a component, not a manager, so every reader has to check the declared type to learn what the field really holds. The `iMine` prefix on the factory's provider is unclear and matches nothing else in these classes. I want one name, `appComponent`, used for the field, the injector method, the provider fields, and the constructor and method parameters, with comments that say "app component".

The code hints at another fix: keep the `appManager` name and change the type to an actual app manager. That would change which object the presenter gets and what the Dagger component must provide. It is a behavioural change I have no reason to make. `injectPresenter` already hands over the component itself, so the type matches what is wired. Renaming keeps the wiring as it is and makes the names honest. I'm also leaving the order alone: the error handler is still injected before the app component. The null handling stays as it is too. The Dagger component still passes `appComponent` without a `Preconditions` check and relies on `build()` having rejected null. I'll only reword that comment.

The renames have to land together, or compilation breaks. That covers the presenter field, the members injector's field, constructor parameter, static method and `injectMembers` body, the factory's field, constructor, `get`, and `provideInstance`, and the call in `DaggerReceiptPaymentComponent`. Any code inside the presenter, or in the same package, that reads `appManager` directly probably also needs updating, and I still need to search for it. The factory's `newReceiptPaymentPersenter` comment should say the error handler and app component stay unset. Its behaviour doesn't change.

A test should pin down that `ReceiptPaymentPersenterFactory.get()` returns a presenter whose `errorHandler` and `appComponent` are the objects its providers returned. It should check that `newReceiptPaymentPersenter` leaves both fields null. It should also check that `ReceiptPaymentPersenter_MembersInjector.injectMembers` reads both providers on each call and sets both fields. A check through the generated Dagger component would confirm that the presenter ends up holding the same `AppComponent` instance the component was built with.